The camera orientation code compares the camera facing and the display rotation against bare integers. It checks facing against 1 and switches on rotations 0 through 3. A reader has to already know that 1 means the front camera and that rotation 1 means 90 degrees, and even the comments talk about "rotations 1 and 3". The listeners elsewhere have the same problem with raw video event codes. I want these comparisons to read as the Android concepts they stand for. Behaviour must stay exactly the same: the same display orientations for the same rotations, and the same front-camera fix.

Today, after switching the camera, `CameraOrientation` checks `videoManager.getCameraFacing() == 1`. If that holds, it applies `CameraHelper.applyFrontFix` when `needsFrontFix` says so. Then for rotations 1 and 3 it sets the display orientation again, to 0 for rotation 1, so the orientation is the last setting applied. `updateDisplayOrientation` switches on the rotation values 0, 1, 2 and 3 and maps them to 90, 0, 270 and 180. It does nothing when the manager or camera is null. The numbers are correct, but only because they match Android's own constants. Nothing in the code says that, so one could easily be mistyped or misread.

The fix is to compare against the framework constants themselves. Those are `Camera.CameraInfo.CAMERA_FACING_FRONT` for facing and `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` for `getRotation()`. I am not adding my own constants, because the platform already defines these and any reader can look them up. The comment about rotations 1 and 3 gets reworded to say 90 and 270, so the comment and the case labels say the same thing. The facing check depends on `getCameraFacing()` returning the Android camera-info value. That seems probable, since the code compares it against 1 today, but it is worth confirming in `VideoManager`. The earlier comment that mentions "rotation 2" giving -90 is worth a look too, so it reads consistently.

The same cleanup goes into the event listeners. The code 4096 becomes `VideoEvent.RTMP_STREAM_KEEP_ALIVE`, and 602, 604, 14 and 15 become their named `VideoEvent` constants. Because every constant must equal the literal it replaces, a test should pin the mapping: each rotation gives the same display orientation as before, and the front-camera path still runs for facing front.